The AdMob interstitial adapter keeps its load-error reporter in a field called loadHandler. The name suggests the object handles loading, but it only maps failures to error types and carries the listener. Other adapters are converging on names that say what these helpers do. The field should be renamed to match that convention, with no change in behavior, so readers of the mediation code are not misled.

In AdMobInterstitial, the loadHandler field holds an AdLoadErrorReporter built with this. setAdEventListener stores the listener on it. onAdFailedToLoad calls reportLoadError on it. onAdLoaded reads loadHandler.listener and, if it is non-null, casts it to NetworkOrderLoader.LoadTask and runs it. So the object does no loading. It reports errors and also holds the listener that the success path uses. Alongside this, AmazonBannerAd's callbacks field is becoming errorReporter, AerServEventHandler's bannerListener is becoming loadListener, and AdLoadErrorReporter's serverConfig is becoming networkAd. I want AdMob to follow the same naming, so errorReporter is the natural choice.

This is a pure rename. The cast in onAdLoaded stays as it is, and so do the null check and the listener assignment. The class doc comment names the field, so it needs updating too, or it will point at a field that no longer exists. The field is public, so before renaming I still need to search the rest of the project for outside reads of loadHandler. I won't try to fix the unchecked cast as part of this. A test should confirm that a listener set through setAdEventListener still receives both the load error and the success run.